The parameter null checks in the history/error helpers, and across the SDK's entity and view-holder classes, call an unclearly named helper, `ka.e_2.i`. Readers cannot tell what it does, and the code depends on it. These checks should use the standard Kotlin runtime parameter check instead. Each check should still name the same parameter, so a missing argument is reported just as clearly as before.

At the top of `userMessage`, `getException` and `transTypeMessage`, each non-null parameter goes through `e_2.i(value, "name")`, passing the parameter name as a string. That is probably a null guard that fails with the name, but the helper's name says nothing, and nobody reading the code can be sure. The same pattern appears in `SelectedCard`, the no-cards and no-recipients view holders, and several vendor and card request classes. So I am treating this as one sweep and changing every call site. `Intrinsics.checkParameterIsNotNull` is the check Kotlin itself uses, and readers will recognise it. I could hand-roll `Objects.requireNonNull`, but that would change the message shape and possibly the exception type, and would drift from the Kotlin-style classes nearby. I am keeping every name string exactly as it is, including the receiver names `$this$userMessage`, `$this$getException` and `$this$transTypeMessage`. I am not touching `fg.h_2`, which is a separate question.

The function bodies stay as they are. `getException` still returns true only for a non-IOException IllegalArgumentException. I still need to check that the Kotlin stdlib is on every affected module's classpath; it probably is, given the Moshi codegen use. A test should pass null for each checked parameter and assert that the call fails with that parameter's name. It should also confirm that `getException` and `userMessage` behave the same for IOException and IllegalArgumentException inputs.